When more than one progress dialog exists, they interfere with each other. Updating progress on a dialog that has not been shown yet moves the bar and text of a different, visible dialog. Calling setMax before the dialog is built crashes. A maximum set early, or before the dialog is recreated, is lost. Each dialog should update only its own bar and text, and should accept these calls at any time.

Today progressBar and progressTextView are static fields. Every instance therefore shares whichever views the most recently created dialog assigned in onCreateDialog. The existing comment in setProgress already admits this. The handler also writes through ProgressDialogFragment.progressTextView, so a setProgress on a second fragment whose dialog isn't built yet still changes the text of the one on screen. setMax dereferences progressBar unconditionally, which throws if the dialog doesn't exist yet. Making both fields instance fields ties each fragment to its own views, and with that, null checks in setProgress, setMax and handleMessage are enough to make early calls harmless.

For setMax, just skipping the call when the bar is null would silently drop the value. Instead I'll put it into the fragment's arguments under "max_size". Arguments survive recreation, so a dialog built later, or rebuilt, picks it up. I still need to confirm that onCreateDialog reads "max_size" from the arguments, and that getArguments() is never null here, which probably holds because instances come from newInstance. A bar that already exists still restarts at 0.

The test shows one dialog with max 3 and creates a second, unshown one. It calls setProgress(2, 2) on the second and checks that the first still reads "(1 / 3)" with its bar at 0. It then checks that setProgress(2, 2) on the first gives "(2 / 3)".